The device-info helper works, but it is hard to read and review. Variables carry vague names like `aid`, `s`, `clz2`, `spClz` and `regChannel`. Magic values such as the literal "android_id" key, the raw API level 17 and the bare 200 status code stand in for platform constants. One public helper has a meaningless "2" suffix. Many values are assigned to a temporary only to be returned or put into JSON on the next line. I want the file cleaned up so it reads clearly, with observable behaviour left exactly as it is.

The file collects device identifiers and reports them. The Android ID comes from the secure settings using the literal key "android_id", and any exception leaves it as an empty string. OAID is read either through reflection on `com.android.id.impl.IdProviderImpl` or through a vendor-specific provider picked by an upper-cased device name. The user agent comes from `WebSettings.getDefaultUserAgent` when the SDK level is at least 17. The channel id is derived from the APK's SHA-1, falling back to MD5. The result of the channel request is judged by comparing the response code with 200. All of this works. The trouble is how it reads: cryptic locals, two-step "assign then return" patterns, and numeric literals whose meaning a reader has to look up.

My plan is a pure readability pass. I'll rename locals to say what they hold: `androidId`, `providerClass`, `systemProperties`, `label`, `product`, `apkPath`, `channel` and `digest`. The callback parameters `result` and `auth` become `oaid` and `isTrackingEnabled`. Each vendor provider that is used only once gets constructed inline and called directly. Temporaries that exist only to be returned or passed to `deviceJson.put` go away. I'll swap the "android_id" literal for `Settings.Secure.ANDROID_ID`, 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, and 200 for `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. These constants have the same values as the literals, so no comparison changes. I'm deliberately not restructuring control flow, merging the nested ifs in `isFreemeOs` and `isSsui`, or changing the exception handling. Those changes would carry behavioural risk that a cleanup shouldn't.

The one change that touches the API is renaming `DeviceIdHelper.getPackageInfo2` to `getPackageInfo`. It is public and static, so before renaming I need to search the project for any other callers. I also need to confirm that `DeviceIdHelper` has no existing `getPackageInfo(Context)` that would clash. I expect the only caller is the device JSON builder in this same file, which I'll update in the same pass.

A few spots need care to stay equivalent. In `getApkPath`, the catch variable is named `ignored` but it actually prints the stack trace. Renaming it to `e` is more honest and leaves the printing unchanged. In the channel setup, the digest variable was called `aid`, which looks like a copy-paste from the Android ID code. Renaming it matters for clarity but not logic: the SHA-1-then-MD5 fallback order stays as it is. In `getSystemProperty`, returning the cast invoke result directly keeps the same return value, including "unknown" as the default, and the method still returns null on exception. Inlining `getOsRelease` and the digest helpers doesn't change what they compute or when they throw.

The comments in the file describe current behaviour: the empty-string fallback, the substituted "FERRMEOS" and "SSUI" names, and the status handling. They remain accurate after the renames, so I'll leave them in place and make sure none of them names an old variable.

For tests, the goal is to prove nothing changed. I'd check three things:
- `getAndroidId` still returns an empty string when the content resolver throws.
- `isFreemeOs` is true only for a case-insensitive "FREEMEOS" label, and `isSsui` is false for "unknown" or an empty value.
- The device JSON still contains `android_id`, `imei`, `oaid`, `os_version`, `ua`, `channel_id` and `source_id`, with `channel_id` empty when no channel is set.

On the channel request, a response code of 200 should still call `initChannelSuccess`. Any other code should still call `initChannelFailed` with "add channel error code:" followed by the code. The user-agent path at exactly API 17 should still try `WebSettings` first.